Fragments read their arguments and broadcast extras through hand-typed string keys such as "data", "value", "index" and "resid". These are repeated across many classes. A single typo would quietly return null or zero. The keys should come from one shared definition so senders and readers can't drift apart.

In MainFilterFragment.initialize, the category comes from getArguments() with the literal "data" and then feeds the magicNote check and the default image path. The same literal appears in HomeAdjustFragment, HomeAdjustFaceBeautifyFragment, SeekBarFragment, HomeMagicFragment and MainBottomFragment. Those classes also use "value", "index" and "resid" for broadcast events. Nothing ties a putParcelable call to its matching getParcelable, so a misspelled key fails silently: the Bundle just hands back null or 0.

I'll put the keys in one config class, ParamKeys, and reference those constants on both the reading and the writing side. I'm not going to add typed accessor helpers, because that would be a larger API change than this needs. The string values must stay exactly as they are, otherwise any sender I miss would stop matching. That includes whoever builds these fragments' arguments, which I still need to track down. The RES_ID constant in particular has to stay "resid". A useful test would build a Bundle using the literal strings and check that each fragment still reads it correctly.